With adult content hidden, the channel list still shows adult channels under the Favourites group if they were favourited earlier. Hiding adult content already keeps adult channels out of the other groups and out of the last-channel offer, so favourites are the odd one out. They should obey the same rule: while adult content is hidden, an adult favourite should not appear. When it is the profile's only favourite, the Favourites group should show its empty state. The favourite itself should stay stored and reappear once adult content is shown again.

In ChannelsStateFlows, the "__favorites__" branch re-reads the favourites whenever the "favorites" or "channels" tables change. It takes repository.channelDao.getFavoriteChannels(profileId) and maps each row to a GroupedChannel, and it never looks at hideAdult. The "__all__" branch and the others pass the negated adult flag into the repository query, so only favourites let adult rows through. The simplest fix is to filter the favourite rows on isAdult when hideAdult is set, inside the same mapLatest, and to mention this in the KDoc. I could add a DAO query that takes the adult flag the way observeChannels does, but that means a new query and probably schema-level testing. Favourite lists are small, and filtering in memory keeps the existing DAO untouched. Although the filter runs inside mapLatest, toggling the setting only re-evaluates through whatever collects hideAdult upstream. That plumbing probably already exists for the other branches, but it still needs a look.

Edge cases: when the only favourite is adult, the list comes back empty and the UI should show its normal empty text. The favourite row itself is not deleted, so it returns once adult content is shown again. The toChannel(true) call is left as it is.

For the test, I'll add a case to ChannelsStateTest next to anAdultLastChannelIsNotOfferedWhileAdultContentIsHidden. It seeds the plain Alpha Paris channel and the adult Night Channel, adds a FavoriteEntity for "night" on the active profile through playbackDao, opens Channels, waits for Alpha Paris, clicks the Favourites chip and expects "No channels here." Both tests use the same two-channel seed, so I'll pull it into a small helper. I'll also update the header comment so it lists favourites among what the screen takes from the profile.